The pull-to-refresh listener and its sibling listeners call methods that don't match what the refresh view, the preferences helper, the sync manager and the list adapter actually expose. They use the unclear names f() and g() plus several others. The callers need to use the real method names so the message list builds and refresh and sync keep working.

In onRefresh, PullRefreshListener ends the pull indicator through refreshList.f() and schedules stopRefreshAfterDelay(200). It then reads the syncing flag with preferences.isSyncing(). If no sync is running, it sets the flag with setSyncing(true) and calls emailSyncManager.startSync with mode 1 when isFooterVisible is set, and mode 2 otherwise. The logic is sound, but the calls point at names that are probably not on those types. The pull-to-refresh view offers onRefreshComplete and setRefreshing rather than the unclear f and g. The preferences use getSyncState and setSyncState, the sync manager uses load, and the adapter uses updateMessage.

I keep the control flow exactly as it is and only retarget the calls. The sync flag is still set before the sync starts, and the footer still decides the mode. The same renames apply in MessagePreviewReceiver, RefreshClickListener and RefreshAllClickListener. Other callers still need a look for leftover old names. A test should pin three cases: an idle pull sets the sync state and loads with mode 2, a visible footer loads with mode 1, and an ongoing sync starts no load.